A test in StatsJobsTest shifts the default time zone so that it is 14:00 locally and then expects all 11 queued oplog records to arrive in one upload. The test is flaky: whether it passes depends on which tests ran earlier in the same JVM. It should give the same result every run, and it should leave no time-zone state behind for later tests.

The test saves the default TimeZone and then sets a GMT offset of 14 minus the current UTC hour, so that local time reads 14:00. It puts the SDK into idle with SdkState.idle(), queues eleven records and asserts that the "1002" endpoint receives an oplog array of length 11. The finally block restores the zone. The problem is that UploadTimeHelper probably keeps a static Calendar that it builds the first time it is used. If an earlier test already touched it, the calendar still holds the old zone. The upload-time logic then judges the hour by that stale calendar rather than the 14:00 the test set up, and the batching may come out differently.

I see two ways to fix it. One is to change UploadTimeHelper so it reads the current default zone on every call. That changes production behaviour, and this task only concerns the test, so I won't do that. The other is to clear the static "calendar" field with ReflectionHelpers.setStaticField right after the zone is changed. The helper then makes a new calendar in the shifted zone. I also clear it again in finally, after the zone is restored, so that later tests don't inherit a 14:00-shifted calendar. This relies on the field being named "calendar" and on the helper creating it lazily when it is null. I still need to check both in UploadTimeHelper. The assertion stays as it is: 11 records in one upload.